FilterRefType fails on first use because the handle it resolves does not match the compiled schema type system it names. The same applies across the policy interfaces. The generated interfaces need to agree with the compiled resources again, so that the factories and accessors load instead of failing at initialization.

Right now FilterRefType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC63A3504861A8B5C39C142D547EE1C25" to resolve the handle "filterreftypea180type". The interface comment itself warns that both the type-system name and the handle must match the compiled schema resources on the loader's classpath, or the first use of the interface fails. The compiled resources probably use different handle suffixes now, so initialization breaks and every factory method goes down with it.

The type-system name stays the same, and only the handle moves to "filterreftype1cfftype". I'm not touching the class-loader lookup or anything else. The handles in FilterType, FilterValueType, PerformanceDocument, PerformanceType and its nested Batching, IncludeAttribute and both IgnoreGlobalExclusion interfaces move in the same way, because a single stale handle still breaks its interface. A test should initialize each interface's type field and check that it resolves to a non-null SchemaType without an initialization error.